The shared game helpers and their neighbouring types answer to several names for one job. Loading an image, loading words, loading a font, converting a size, saving stars and picking an animation each have a handful of synonyms, and every game screen uses a different mix. The Picture Match screen is one of the worst cases. Readers cannot tell whether two names do the same thing, and every synonym is one more thing to keep in step. Each helper should have one name, and every screen, this one included, should use it. What players see must not change.

This screen calls the shared helpers and nearby types by names that are synonyms of others. For images it uses loadImageResource and loadImageFromPath, and for words loadTopicWords and loadCourseWords. For sizes it calls computeCellSize, and for fonts FontLoader.load. Scoring goes through setCoins, getCoins and syncCoins, sound through playWordSound and playSound, and confetti through burstConfetti and playConfetti. The animations come from getTimeOverTechnique and getStarTechnique. The topic title comes from getDisplayName, the card state is read through isFlipped, and the flying star is set up with duration, listener and onFly* callbacks. The helper object's own header says each role has one implementation and the other names are one-line aliases. That is the cause: nothing here is broken, but the number of names hides the fact that the behaviour is the same.

I am removing the aliases and keeping one name per role. The kept names are loadImage, loadPicture, dpToPx, loadWords, loadWordsByCourse, playWord, startPlayer, showConfetti, startConfetti, setStars, getStars, saveProgress, getPulseTechnique, getResultTechnique, FontLoader.loadTypeface and Topic.getEnglish. For the card, isFaceUp replaces isFlipped. For FlyingStarAnimator, setDuration and setListener replace duration and listener, and the callbacks become onStart, onEnd, onCancel and onRepeat. The other screens need the same renames. Picture Memory already moves from computeCardSize, getWordsForTopic and getCourseWords onto the same names, and Word Matching moves from getTitle and titleOutTechnique.

I could keep the aliases and mark them deprecated, but that leaves the same clutter in place and lets new code keep adding synonyms. Editing the callers and deleting the aliases is more work now, but it ends with one readable API. I choose the canonical name by meaning where I can. Stars is what the screen actually shows, so setStars fits better than setCoins.

The main risk is an alias that is not a pure forward. Before I swap each call I need to check that the old name delegated to the new one without touching its arguments. That matters most for computeCellSize and computeCardSize, which become dpToPx. If either did more than convert density-independent pixels, the grid column width set from cellSize would change. The same check applies to syncCoins against saveProgress, to playSound against startPlayer, and to the two animation getters, since getTimeOverTechnique and getStarTechnique might each have picked a different technique. For the card property and the animator's listener methods I still need to look at how those classes change. Every implementer of FlyingStarAnimator.Listener must rename its overrides at the same time, or it will not compile. The topic title also needs care. Topic.valueOf still throws on an unknown name, and the "-" guard stays exactly as it is.

Everything else on this screen stays as it is. The score still rises by 6 through UserPreferences.addScore and the stored stars. The adapter still draws the back card first, then the picture for matched cards or the purple face for open ones. resetCards still closes every card, or only the unmatched ones when resetAllCards is false. Tapping the open first card still closes it and lowers openCount.

Most of the checking comes from building the project: once the aliases are gone, any caller still using an old name fails to compile, which makes that build the main check. Beyond that, a test should confirm that dpToPx returns the values the old size helpers gave for 100 and for 0. It should also cover the card logic: after a tap and after a reset, isFaceUp and isMatched hold the values the old flag held. Finally, a completed round should raise both the shown score and the stored stars by 6.